The launcher's session check is typed against NetworkResponse, while the rest of the networking code now uses the HttpResult result type. The session check should be declared with the same result type, so callers can compose it with other requests without conversions.

Right now LauncherNetManager.checkSession returns Observable<NetworkResponse<BaseEntity>>. Its body just returns Observable.empty(), so subscribers complete without getting any value. The problem is only the declared element type. The other network paths are probably moving to HttpResult, and keeping NetworkResponse here would leave callers mapping between two wrapper types. I will change the import and the return type to HttpResult<BaseEntity>. The empty-observable body stays as it is. I am not bringing back a real request, because the documented behavior is that no response is emitted.

Callers that subscribe to checkSession and name NetworkResponse in their subscriber or operator types need to be updated to match. I still need to find them in the project. A test should confirm that subscribing to checkSession completes with no onNext and no error.